The follows list adapter no longer fits the shared user widgets and the user model. The name view has moved from setting a user to binding one, and the user's star count field is now named in snake case. As things stand, this adapter drifts from the other list adapters that are being moved to the same API. Bring both the fan and the star rows in line with the current names.

In the adapter, bindFan and bindStar both call nameView.setUser with the follow's fan or star. Both build the stats string from R.string.stars using starCount and fanCount. Other adapters, such as the topicable list, are switching their name views to bindUser. I take it the user model now exposes star_count, but I still need to confirm that field and check that fanCount keeps its name, since fanCount is still read elsewhere, as in UserItemView. The fix is a rename only. nameView.bindUser takes the user directly, and star_count replaces starCount in both status strings. avatarView.setUser stays as it is, because the avatar widget is not said to have changed. I won't add a null fallback or reformat the counts. The existing null checks on follow.fan and follow.star stay in place. So do the timeView branch and the seconds-to-milliseconds conversion with 1000L.

The main edge case is the fan row. When timeView is present, the stats text is not set at all, so only the else branch touches star_count. A test should bind a fan and a star with known counts and check that the stats text and the displayed name match. It should also confirm that a Follow with no fan or star leaves the row untouched.